When the web browser screen is the last activity in the app and gets destroyed for a reason other than the user closing it, such as a rotation or other configuration change, the app wrongly opens the home screen on top of it. Home should open only when the user actually leaves the web page.

In the lifecycle callbacks registered by the application, onActivityDestroyed checks whether getActivitysSize() is 1 and the destroyed activity is a WebBrowserActivity. If so, it starts FragActivity with FLAG_ACTIVITY_NEW_TASK so the app does not close after returning from a web page. The check fires on every destroy, and Android also destroys activities it is about to recreate, for example on a configuration change. So a rotated browser still gets a home screen launched over it even though the browser comes straight back.

The fix is to add activity.isFinishing() to the condition. Only a real finish, from back or finish(), triggers the jump to home. I could instead try to detect recreation with isChangingConfigurations, but that misses other system teardowns where the activity is not finishing. isFinishing covers exactly the case of the user leaving. The inner check that the class is not FragActivity is redundant once the class is WebBrowserActivity. I leave it alone here and update the comment to say "finishing".

A test should cover three cases: rotating a lone WebBrowserActivity launches nothing, pressing back from it still opens FragActivity, and a browser with other activities beneath it never triggers the jump.